The MVP base activity and its contract still live in the old `base` package under the legacy contract name. They belong under `common.base`, and the contract's nested type should say what it really is: a presenter lifecycle. Every MVP activity, this mission-complete screen included, must follow the move and keep compiling.

Today XiaoXueMissionCompleteAct extends BaseAppMVPActivity from the old `base` package. Its `injectDependencies()` override returns `BaseMvpContract.DependencyComponent`, filled by `createPresenter()`. The base classes are moving to `com.elbevik.app.sst.common.base`, and the contract is being renamed to `MvpContract`, with the nested type now `PresenterLifecycle`. Every subclass that names the old types will stop compiling until it is updated. So I change this file's two imports and the override's return type. The body and its `createPresenter()` call stay as they are. `createPresenter()` must now return something assignable to `MvpContract.PresenterLifecycle`, so the presenter's declared type probably needs a look too.

I keep the override instead of widening it to some generic type, because the base class declares the abstract signature. The same edit repeats across the other MVP activities. Classes like BaseRecyclerAdapter and ItemClickListener stay in the old `base` package. The real check is a full build, plus making sure every screen still binds its presenter.